The player tests are unreliable. After the version check is retried, one test insists that the phone is still signed in to the player. That depends on which of two messages arrives last. The exit test stops as soon as System.exit is caught, while the sign-out's answer can still end things on another thread. Both tests should assert only what is certain.

Right now the retry test ends by asserting that living.phone() is "127.0.0.1". Logging in to the same player again sends its sign-out and sign-in together, and whichever one arrives last decides the outcome. So that assertion is a race, and I'll replace it with a comment explaining why the state is left open. I won't try to force an order from the test, because the app does not promise one. Alongside this, the Home reset clears HttpClientRequest.mHttpServerIp. That way a fresh start has no player to sign out of before it signs in.

In the exit test, clicking menu_exit either throws the SecurityException from ExitTrap on the main thread, or runUntil sees exit.status set. Either way the test moves on. But the answer to the sign-out probably calls exit again, on the thread that receives it. I'll keep the catch in its own inner try. After it, the test should wait up to 5000 ms until HttpClientRequest.mhttpclientlooperthread is no longer alive, all while the security manager is still installed. That pins down that the second exit really happens. It also stops that exit from reaching a later test.